The live-end screen overrides base-activity hooks whose names give no hint of what they do, such as ag, H, U, R_ and d, and it calls helpers like ac(), ai() and ad(). The shared SimpleBaseActivity is getting readable lifecycle and helper names. This screen needs to move to them so it still compiles and keeps the same behaviour: it supplies its own content view, shows no action bar, locks to portrait outside the legacy CN build, and runs immersive with a status-bar spacer.

Right now LiveEndActivity returns binding.root from ag(), returns false from H(), and returns 0 from R_(). U() picks portrait unless BaseApplication.instance.isCnLegacy() is true, and otherwise falls back to super.U(). In d() it hides the title wrapper it gets from ac(), calls ai(), and sets the height of binding.statusBarSpace to ad(). The new SimpleBaseActivity declares provideContentView, isShowActionBar, getStatusBarStyle, getDefaultOrientation and initView. In place of the old helpers it offers the statusBar property, setImmersiveMode(), and the statusBarHeight() extension from core.ktx.dimen. Once that base lands, the old overrides no longer override anything and will not compile. So this is a rename that keeps each value the same. I map every member one to one, keep the legacy orientation fallback through super.getDefaultOrientation(), and import statusBarHeight. The liveEndInfo KDoc still points at d(), so I update it to initView(). That matters because the empty default still guards reads made there.

One thing to keep in mind is order. The base calls setContentView before initWindow and initView, so the immersive call and the spacer height still come after the content is attached. I keep the screen as a direct translation and don't redesign it, for example by relying on the base's own status-bar spacer, so that pixel behaviour stays the same. Sibling activities such as LiveVideoPlayerActivity and LiveSquareActivity need the same migration. A quick check should confirm the screen has no action bar, is portrait in non-legacy builds, and that the spacer height equals the status bar height.